When an order is paid partly with account credit, promo or campaign credit, punchcard credit or meal plan discounts, the past orders list shows the order's full total instead of what the card was actually charged. The receipts list, the receipt, and Home's reorder list should all show the amount the card paid, so customers see one consistent, accurate figure.

Right now PastOrdersAdapter sets the total text from order.total. That is the gross amount before any credits, so an order paid partly with credit shows more than the customer was charged. The receipts inbox test already says the list should show "what was paid", but it checks against last_order.total. So it locks in the wrong figure. It also only checks that a "TOTAL" row exists on the receipt, not what amount sits next to it. I'll have the adapter subtract account, promo, campaign and punchcard credit plus the meal plan discount from order.total. That mirrors how the card amount is made up. Other code might need the same net figure later, and then a shared helper would be worth it.

The test should pin the value to last_order.creditcard_total. Comparing against that field checks the list and the receipt against one independent number, not one that repeats the adapter's sum. In the list, the formatted amount must show up. On the receipt, the row right after "TOTAL" must equal that same amount, which ties both screens together. On Home, the reorder list's first row should show "$12.41".